Callers that read assignments from TaskManager have to cast each element to AssignmentItem by hand before they can reach missionList, taskList and the task fields. This happens in the upload controller, the upload service and the mission/task screen. The casts are noise, and a wrong cast only fails at runtime. We want assignment lookups to give back AssignmentItem directly, so callers can index straight into missions and tasks, and the compiler catches type mistakes.

Right now, whenever TaskUploadCtrl needs the task being uploaded, it wraps TaskManager.getInstance().getAssignments().get(mIndexLayer1) in an (AssignmentItem) cast. Only after that does it walk missionList.get(mIndexLayer2).taskList.get(mIndexLayer3). It does this on the error path, where it clears isUploading and calls setUploading(taskNo, false). It also does it on the success path, where it appends an ImageList entry, and again when mTotalCount == mCount, where it clears the flag and broadcasts. UploadService and MissionTaskActivity repeat the same cast. Every call site needs it, which tells me getAssignments() hands back a collection whose element type the compiler does not know is AssignmentItem. Probably it is a raw List or a List of Object.

The clean fix is to type the collection in TaskManager as List<AssignmentItem>. The other option, a helper that returns one typed assignment by index, would add another way in and still leave the raw list exposed. Once the list is typed, I drop the casts everywhere. In UploadService the AssignmentItem import is then unused, so it goes too. I still need to check TaskManager's backing field and everything that fills it, so that only AssignmentItem instances are added. If something else is added anywhere, making the list generic will turn that into a compile error, and I want that.

Behaviour should not change. The same indexes are read, the same flags are cleared, and broadcasts fire at the same points. A test should check that an upload error, and the final success response, still leave the addressed task with isUploading false. It should also check that each success response adds one image path to that task's imageList.